The protocol classes map their fields to JSON names through two different, unclear annotations: json.JsonKey here, and yd.c_2 elsewhere. SeaTokenInitResponse and its siblings should declare their wire names with Gson's standard annotation. That gives one consistent, recognisable mapping across the request and response models.

Today SeaTokenInitResponse tags enrolmentTransactionId, seaTokenId and authenticationFactorAuthenticationChallengeList with @JsonKey from the json package. The snake_case names "enrolment_transaction_id", "seatoken_id" and "authentication_factor_authentication_challenge_list" live only in those annotations. The class extends FOMOBV2Response, and that base class uses the same JsonKey scheme for return_code, return_label, error_message and validation_errors. Other model classes use an unclear yd.c_2 annotation instead. The plan is to move everything to com.google.gson.annotations.SerializedName, since the project is heading toward Gson as its single mechanism.

I keep every name string exactly as it is, because the server contract must not change. If a string slipped, Gson would leave that field null and report no error. I convert the base class and the list's element type, AuthenticationFactorChallenge, along with this class. Otherwise inherited or nested fields would still carry the old annotation and no longer bind. Polymorphic subclasses such as AuthenticationFactorPINChallenge probably still need a type adapter, and that needs a look. A test should deserialize a sample response and check that every field, including the inherited and nested ones, comes back populated.